WeatherWidgetUpdateWorkerTest fails when it runs in the same process after other tests. An earlier test's app start can create the process's WorkManager with that test's application and executors, so this test's own WorkManager setup does not apply. Tests should stay independent of run order.

Today the test sets the preference URLs to its local server and then calls WorkManager.initialize with app and a Configuration that uses the test's executor. WorkManager keeps process-wide singletons in WorkManagerImpl. If an earlier test's app start has already used WorkManager, those singletons are probably already set to that test's application and default executors. Then initialize either refuses to run again or leaves the old instance in place, and the worker does not run on our executor. So before initializing, I clear sDelegatedInstance and sDefaultInstance through reflection. That is brittle against library changes, but no public reset API seems to exist here, and the comment explains why it is there.

BootstrapperTest is the other half of this. It enqueues the unique "AppActiveWorker", and that worker (advertising id, an event) would leak into later tests that share the process's WorkManager. After its assertion it cancels that unique work and waits on result.get(). The test should prove that the widget update runs on our executor no matter which test ran first.